The media grid item binding claims to be a ViewBinding but gives no way to get its root card view, so it can't be used where a root view is needed (for example, handing it to a list view holder). It should expose its root like the other bindings. The title and duration text views also need to reach the right fields, since a swap compiles silently.

Right now MediaGridItemBinding implements ViewBinding, but it neither keeps the SquareCardView it receives nor returns it. That breaks the interface's getRoot contract, and callers can't reach the card. I'll store rootView in a public final root field and override getRoot to return it with the narrower SquareCardView type, so callers need no cast. That matches what I'm doing in the sibling bindings (MediaPickerItemBinding, FragmentMediaListBinding, FragmentMediaSliderBinding, FragmentDataRestoreBinding). I'm keeping a plain field rather than looking the root up again later, because every other view reference here is captured once in the constructor.

I'm also moving titleText ahead of durationText in the parameter list, probably so it lines up with how the call sites pass them. Both are TextView, so the compiler won't catch a mismatch. I still need to check every caller so each passes arguments in the new order. A test should pin down that getRoot returns the exact card passed in, and that titleText and durationText each hold the view meant for them.